The feedback section's top-start box builds its measure policy through a project-local helper. That is `BoxLayouts.boxMeasurePolicy` with `AlignmentStrategy.Alignments.topStart`, and it returns the project's own `LayoutMeasurePolicy` type. Other screens use differently named local helpers for the same policy. The section should use the standard Compose Box measure policy for top-start, non-propagating layout, so every screen relies on one shared implementation.

The feedback section tags its modifier "FeedbackSection". It then asks `BoxLayouts.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false)` for a `LayoutMeasurePolicy` and goes on to compute the composite key hash, read the local map and materialize the modifier. The trouble is fragmentation. Across the other screens the same top-start box policy comes from `BoxLayouts.boxMeasurePolicy`, `BoxLayouts.boxPolicy`, `LayoutModifiers.boxMeasurePolicy`, `LayoutModifiers.findOrCreateSpec` or `UniversalCircleWidget.boxMeasurePolicy`, with results typed as `LayoutMeasurePolicy`, `LayoutPolicy` or `IntrinsicMeasurePolicy`. I could make one of these local helpers the canonical one, but that keeps a private copy of behaviour that foundation already provides.

So I'm calling `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and typing the variable as the Compose `MeasurePolicy`. I'm also adding imports for `MeasurePolicy`, `BoxKt` and `Alignment`. The false flag keeps the non-propagating behaviour the old call requested. Whatever consumes `measurePolicy` further down still needs a look to confirm it accepts `MeasurePolicy`. Once every file is switched, it needs checking whether the local helpers and their imports are unused. A UI test should confirm the FeedbackSection box still places its children at top-start with unchanged size.